Activities that the job tests start through the shared test base are brought up, made visible and then never closed. Each stays created and resumed after its test ends, so whatever it registered can keep listening while later tests run. That probably lets one test's screens react to another test's events, which makes results depend on test order. Every activity a test opens through the base, whether the main screen or a screen reached from it, should be paused, stopped and destroyed after that test, the way Android would tear it down.

Right now startMain and the helper that follows a launched intent both call Robolectric.buildActivity(...).setup().visible().get() and hand back only the activity. The controller is thrown away, so nothing can move the activity through the rest of its lifecycle. The single @After method, signOut, only logs the user out of UserSession if they are logged in. Activities therefore stay alive past their test, and any listeners or receivers they registered during setup keep firing into the next test.

I want one path through which every activity is opened. A protected static open(ActivityController<T>) can record the controller and return controller.setup().visible().get(), and both existing call sites switch to it. The record is a static list, since the helpers are static. I considered having each test close its own activities, but that repeats code and is easy to forget; tying the teardown to the base makes it automatic. The @After becomes closeAndSignOut. It walks the list from last to first, so the screen opened most recently closes first, as a back stack would. For each entry it calls pause().stop().destroy(). After that it clears the list and then does the same logout check as before.

One edge case matters: a test may already have finished or destroyed an activity itself, and destroying it again would be wrong. So I skip any controller whose activity reports isDestroyed(). Tests should pin down that a second test no longer sees callbacks from screens left by the first, and that a test which destroys its own activity still tears down cleanly.